The shortlist and interest actions on the search results list go to the wrong backend. These are adding a profile to the shortlist, sending an interest, removing a shortlist entry and removing an interest. The search screens are being reworked to build their query strings with explicit "=" and "&" separators. The list actions, though, still use the old general base address, so tapping them from a result card does not reach the service that handles them. These four actions should reach the right endpoints again, so users can manage shortlists and interests straight from search results.

In the results adapter, each of the four actions makes its own Volley JsonObjectRequest with GET. The URL starts with StringConstants.mainUrl and then appends the endpoint constant: shortListUrl, sendInterestUrl, removeShortlist or removeInterest. After that come the parameter constants glued straight onto their values, for example inputUserId + userid, inputShortlistID + shortListID and inputInterestID + interestID. Nothing else in these requests needs to change for this task. The listeners, the progress dialog and the request queue setup can all stay as they are.

The cause is the base address. These endpoints probably live under a separate base that StringConstants already holds as mainUrl1, distinct from mainUrl. So the fix is to switch the prefix in all four request builders to mainUrl1. The other option would be to edit mainUrl itself, but that would move every other screen that depends on it, and those screens are not part of this problem. Changing only the four call sites keeps the effect narrow.

One thing needs a careful check. Elsewhere in this rework, the search activities and the search fragment now add "=" after each input constant and "&" before each one except inputUserId. That suggests some input constants, such as inputUserId, inputPassword, inputType and inputRegID, may now be bare parameter names. The adapter still concatenates inputUserId, inputPassword, inputPartnerID, inputViewDate, inputInterest, inputShortlistID and inputInterestID directly with their values. It also relies on the constants to supply the separators, except for the single explicit "&" before the password. I need to confirm in StringConstants that the constants used here still carry their own "=" and "&". If they do not, these URLs would come out malformed even with the correct base.

A test should capture the exact URL each of the four actions builds from sample inputs: a user id, password, partner id, date, message, shortlist id and interest id. It should assert that every URL begins with the mainUrl1 base followed by the right endpoint. It should also assert that every parameter appears as a well-formed key=value pair joined by "&".